The fragments carry misspelled and meaningless names, such as the cancel-button field `mCancelButoon` in the add-claim screen and throwaway locals like `intent1`. These make the code harder to read and search. The wanted outcome is correct, descriptive names with no change in behaviour.

In the add-claim fragment, the cancel button is bound to `R.id.add_claim_cancel_btn` through an `@ViewById` field named `mCancelButoon`. That typo leaks into the generated subclass `AddClaimFragment_`, which assigns, nulls out and wires a click listener on the same field name. `openFileDialog` builds its `ACTION_GET_CONTENT` chooser for PDFs using a local called `intent1`, even though no second intent exists. I rename the field to `mCancelButton` and the local to `intent`. The chooser title, MIME type and `fileRequestCode` stay the same.

The field is public and referenced by name in the generated class. That class is probably regenerated by the annotation processor on build, but it has to agree with the new name either way. Other code touching `mCancelButoon` still needs a search. No test is needed beyond a build and a check that cancel still responds.